Pager page indices, service intent actions and the foreground notification id appear as bare numbers scattered across the app (0, 1, 2, 100, 103, 102), plus a hardcoded app version of 48. Give them named, shared meanings so callers stay consistent and readable.

In AppointmentDialog, onGoToAppointmentEvent removes the sticky GoToAppointmentEvent and, when isShouldGo is true, calls activity.switchToFragment1(1) and then dismisses. That 1 silently depends on MainViewPagerAdapter returning AppointmentFragment at position 1. MapFragment makes the same call with 1, and AppointmentFragment and ProfileFragmentOld pass 0 for the map. Nothing ties these literals to the adapter's ordering, so reordering pages would break navigation without the compiler noticing. I want one set of named page indices in a shared constants class, used both by the adapter's getItem checks and by every switchToFragment1 and setCurrentItem caller.

Here I only import the constants holder and swap the literal for the second-page constant. Behaviour must stay identical, so the constant has to equal 1. Page 3 (AdminFragment) keeps its literal for now, which is probably worth a follow-up. The same pass covers the LocationService action strings and notification id, and the version reported by AddDeviceModel, which comes from BuildConfig.VERSION_CODE instead of the hardcoded 48. A test should check that the constants still match the positions the adapter returns, so the appointment event still lands on AppointmentFragment.